On the KBC table, once its answer list loads, the last-results rows never appear and the loading overlay stays on top of the answer panels. The screen should hide its loader and leave the results visible, as the other tables do. The account-statement detail response also hides the results list when it should only dismiss the loader.

When a ButtonListData response comes back with status 200, the handler sets resultsRecycler to GONE instead of loaderLayout. A comment even presents this as intentional. The effect is that the last results loaded right afterwards through loadLastResults go into a hidden list, and the loader never goes away. The AccountStatementDetailData branch does the same thing before it opens AccountStatementDialog, and it does so whatever the status is. I'll have both branches hide loaderLayout, drop the misleading comment, and leave resultsRecycler alone. I shouldn't try to make the recycler visible again somewhere later, because the loader is the thing that should go.

I'll also check that this fragment's layout really has a loaderLayout.

The KBC test should tap the answer cells on the laid-out root view rather than calling performClick directly. It should assert that resultsRecycler has children and that the cells sit inside their panels, so that an overlay left in place, or an empty, hidden results list, makes the test fail.